The check-out screen for CEN leases has several small faults. If the system kills the activity while the camera is open, the photo path is lost and the picture taken cannot be added on return. The year-month picker can crash on devices whose DatePicker is laid out differently. Switching the checkout type to or from the default ("违约退房") type changes the back-deposit field, but the totals are not refreshed. And the photo grid does not grow when a new row holds only the add-picture tile. All four should behave correctly.

Four separate problems sit in this activity. I'll treat each on its own.

The camera flow writes the photo to `tempFile` and passes its Uri as `EXTRA_OUTPUT` before calling `startActivityForResult` with `PHOTO_REQUEST_CAMERA`. The camera app is heavy, so the OS can kill this activity while it runs. After recreation `tempFile` is null, and the result handler probably has nothing to pass to `addBitmap`. The usual fix is to keep the absolute path in `onSaveInstanceState` under a key like "tempFile" and rebuild the `File` in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView`, so it is ready before anything else runs. I store only a non-null path and guard the read, so a fresh start is unchanged. I'd still look at how the result handler uses `tempFile`, to be sure the restored value is what it reads.

The month picker hides the day column by casting `dp.getChildAt(0)` and its first child to `ViewGroup` and hiding child index 2. The comment already admits this throws on other layouts. I keep the same guess but check each level with `instanceof ViewGroup` and null-check the third child. On an odd layout it may hide the wrong view or nothing, but it won't crash. Walking the tree for a named spinner would be sturdier, but the resource ids vary by platform, so I'm not attempting that here.

In the type selection branch, picking the default type clears the back-deposit field, and any other type restores it. The comment notes that this `setText` does not trigger a recount because the field is unfocused, so the totals stay stale. I call `countBackTotal()` once after the if/else and before `initPosition()`. That covers every path, including the cotenant branch that shows the default-type picker. A focus-independent text watcher was another option, but it could recount during every programmatic fill. One explicit call is narrower.

The grid's custom layout manager measures `state.getItemCount() - 1` items. It assumes the last item is the add tile and counts it for nothing. So when the photos exactly fill a row, the tile wraps onto a new row and that row adds no height, and the tile gets clipped. I measure all items. The existing `view != null` check stays.

For tests, I'd cover four things:
- Recreate the activity with "Don't keep activities" on during a camera capture and check the photo is added.
- Open the month picker where possible and confirm there's no crash.
- Toggle between the default and another type and confirm the total updates each way.
- Add photos until the add tile starts a new row and check that row is fully visible.